The ship recommendation list screen still targets the old list-adapter package and its old method names. The shared adapter and response types have been consolidated, so this screen no longer builds. It should compile against the current adapter and response API and behave exactly as before.

Right now this activity imports ItemAdapter and ViewHolder from listadapter. When a page loads, it checks data.isSuccess() before storing the reqSeq and passing the list to onDataLoaded. After an invite returns RESULT_OK, it marks the tapped item's invite state as "1" and calls adapter.refreshData(). The shared adapter now lives in the adapter package. It is a RecyclerView.Adapter that also implements ListAdapter. Its notify calls reach ListView observers too, so I use the standard notifyDataSetChanged() and drop the custom refresh method. The response check becomes isStateOk(), which matches the sibling fragment.

I am keeping the paging logic as it is. The reqSeq is only stored on an OK state, and changing the filter still clears it. The ShipSource cast on getItem stays as well. Other screens, such as RecmdShipListAct and HomeRecmdShipFragment, move to the same package and names. If this activity's createAdapter overrides onBindItem, that override probably needs to become convert, and I still have to check that. A test should confirm two things. First, a successful page stores the reqSeq and appends its rows. Second, returning from an invite redraws the row with its invite state set.